The SMS scene of the Yiya assistant is out of step with the rest of the assistant. It and its two helpers, the Send button listener and the SMS delivery receiver, call the shared scene-handler display and timing helpers under names that the other scenes no longer use. That makes the message flow hard to build and to exercise. I want the SMS scene to use the same helpers as everything else, with no change in what the user sees or hears. The full flow should then be testable on the host: ask for a message, pick a contact, edit, send, and get feedback.

The message scene handler drives the whole SMS conversation. It echoes the recognised user text, speaks prompts from the split print/read strings, and lists candidate contacts or contents as a tappable menu. It also pauses briefly after user input before posting the next UI steps through handler messages 1 to 12. Throughout, it calls inherited helpers named showUserText, showSpeakText, showSpeakRes, showMatchList, postUserText, finishUserInput, parseNameMatch, splitPrintRead and addSpeakView. ButtonClickListener and SmsBroadcastReceiver reach back into the handler with showSpeakRes for the "no number", "no content", "sent" and "failed" feedback.

The trouble is naming. The shared base scene handler probably exposes these operations as addVoiceItem, addSpeak, addTextItem, addMenu, sendDelayed, waitOneSecond, removeDuplicatePairs, getPairs and playAnimation, and the other scenes probably call them that way. This scene is the odd one out. I still need to check in the base class whether the old names exist at all or whether the scene simply fails to link against it. Either way, the fix is to make the call sites match the shared names.

I could add the old names back to the base class as thin aliases. That would keep two vocabularies for the same behaviour, though, and make it harder to see that every scene shares one code path. Renaming at the call sites keeps the base class as the single source. The mapping is one to one, and the arguments stay exactly as they are: print/read pairs, resource ids, the "E" menu tag with this as the listener, the secret type passed through, and view-plus-mode for the animation.

Behaviour has to be preserved in the spots that are easy to disturb. The tapped row is echoed as user text only when state is STATE_NAME_LISTEN or STATE_MSG_MATCH. The speak call falls back to pendingPrint for both print and read when pendingRead is null. statusView must keep holding the returned view so dismissInputViews can remove it, including the default-prompt branch in message 4. The name-match path uses resultText.length - 1 as the match count and takes the single-candidate branch only when that equals 2. In the message flows the direct sendDelayed-then-waitOneSecond order stays as it is, as does the posting of message 1 followed by waitOneSecond. The cancel paths still speak msg_cancel with a null read string.

Outside this file, ButtonClickListener and SmsBroadcastReceiver switch to addTextItem. The receiver fires once per message part, so the feedback can repeat; that stays untouched. Anything else that calls the old names on this handler needs a search. For host tests, the pinyin matcher depends on a native library, so I add a Robolectric shadow that keeps the "name|value" lists passed to initMatch. Its match returns name/value pairs for names containing the heard words, plus a trailing "1" when the single match is the name itself and "0" otherwise. It returns no pairs when nothing matches.

The test should set up a contacts provider with Anna, Tom Baker and Tom Hill and type "Send a message to Anna saying see you at six". It should then check two things: the content area shows "Here is your message to Anna. Tap Send to send it.", and the editor holds "see you at six" followed by the ideographic full stop. After sending, the last SMS should go to 5550101 with that text, the content should show "The message was sent.", and the latest toast should read "Message sent". A second ask, to text Tom, has to list both Toms and send to the one tapped, which exercises the menu and selection path.